The editor shows a load error only when no background path is passed at all. An empty path slips through and the load is attempted anyway. Separately, confirming the "disable onboarding" dialog hides the onboarding panel while its animation can keep running. An empty path should be treated as missing, and dismissing onboarding should fully stop it.

Right now EditorActivity checks `path == null` before calling `editorState.loadBackgroundFromPath(path, true, new LoadCallback())`. An empty string passes that check and goes into the loader, which probably fails in a less clear way than the explicit `EditorViewHelper.showLoadError(this, -1)`. `TextUtils.isEmpty` covers both null and empty in one call, so it is the natural replacement. I am not trimming whitespace, because a blank-but-non-empty path is a separate question. I'll keep the error code at -1 so the user-facing message stays the same.

In the onboarding confirm dialog, the positive button calls `OnboardingHelper.disableOnboarding()` and hides `quitBtn2` and `panel2`, but it never stops `animator`. An animator left running could keep touching views after they are hidden, or reapply visibility or alpha. I'll cancel it there, with a null guard because it may never have been started. Cancel rather than end, since jumping to the final frame serves no purpose once the views are gone. A test should check that an empty path produces the load error, and that confirming the dialog leaves the animator no longer running.